The phone-number status endpoint is still reached through the app-local PhoneNumberApi interface, while the shared address feature defines its own interface for the same check. The app's DI graph should supply the shared base-module interface, so that AddressViewModel2 and the rest of the address flow use one definition instead of a duplicated app-specific one that can drift.

Today CartApiFactory is a Dagger Factory<PhoneNumberApi>. Its static provideCartApi takes a ServiceModule and a Retrofit, calls module.createCartApi, and passes the result through Preconditions.checkNotNull. Its get() takes a Retrofit from the provider on each call, so every call builds a separate proxy. The need is not a bug in this factory. It is a type-level move: the address feature now consumes CheckPhoneNumberStatusAPI from com.cysanex.base.feature.address.remote, so every link in the chain has to agree on that type.

The factory needs its generic parameter, its return types and the doc comment retargeted to CheckPhoneNumberStatusAPI. Its behaviour stays the same, including the null check and the per-call proxy. An adapter wrapping the old interface would keep two definitions alive, so I'm swapping the type outright. The same swap is needed in ServiceModule.createCartApi, AppProvidersModule.provideAddressManager, AddressManagerFactory and AddressViewModel2's constructor. Any other users of app.remote.api.PhoneNumberApi probably need a look too. Because Dagger resolves bindings by type, a missed spot shows up as a missing binding at compile time. A test should check that the graph supplies a non-null CheckPhoneNumberStatusAPI to AddressViewModel2.